The perks tab misbehaves in several ways. It crashes when a loaded profile has no list of available reward types. A stale "reward selected" message from an earlier selection can appear again. The chosen catalog type is lost when perks reload. A reference to the error view outlives the fragment's view. The server-error screen appears on every 5xx response. These should all be fixed.

When perks load, the handler reads `perksEvent.profile.getAvailableRewardTypes().length` directly. A profile without that array throws there, so I check it for null before checking the length. A null array then takes the else branch, the same as an empty one. The non-empty branch also resets `rewardsCatalogType` along with `rewardsCatalog`. Clearing the catalog is enough to force a fresh fetch, and keeping the type lets the user's current catalog choice carry over after a reload, so I stop nulling it. In the view teardown, `unbinder.unbind()` runs but `errorView` stays set. I null it there so later event callbacks cannot reach a detached view.

In `onSelectRewardComplete`, the current comment says a response without a message keeps the previously stored one. That is how an old selection's message resurfaces. I clear `selectRewardResponse` first and then store the new response only if it carries a message, and I update the comment to match. For 5xx errors, the code calls `showErrorFragment()` unconditionally. I make it depend on `errorDialogShown`, so status category 5 only shows the error fragment when that flag is true. Where the flag gets set still needs a look. Tests should cover four things: a profile with null reward types loads without crashing; a second selection with no message shows nothing; the catalog type survives a reload; and a 5xx response shows the error fragment only when the flag is true.